The update flow is wired together with bare numbers. The activity's message handler reacts to codes 1, 2, 3, 4 and 10, and its dialog buttons push the updater's step to 2 or 900. The updater and the HTTP downloader have to use exactly the same numbers, and the only record of what each one means is a nearby comment. That makes the code hard to read and easy to break when a value is reused or changed. Give every update step and dialog message a shared name so all three places agree. Behaviour must stay exactly the same.

Right now the activity's handler switches on `msg.what` using plain integers. 1 asks whether to start the update. 2 reports too little storage space. 3 reports that updating is allowed only over Wi-Fi. 4 reports an unexpected error, and 10 reports that the update is finished. The "Yes" button on the start dialog sets `TUpdate.Step = 2`, but only while `TUpdate.IsProcessing()` is true. Acknowledging an error sets `TUpdate.Step = 900` and also sets `TUpdate.ExitMode = true`. None of those numbers is defined where it is used. Their meaning depends on the updater's `Process()` loop treating 1 as the version check, 2 as the list step and 900 as a waiting state. It also depends on `sendEmptyMessage` being called with the same codes the handler expects.

The problem is coupling with nothing that enforces it. The same literals appear in the activity, in `TUpdate`, and in `THTTP`, which checks `TUpdate.Step == 3` to decide whether to report file progress. The comments beside the literals carry all the meaning. A change to a step number in one file would compile cleanly and quietly break the dialog flow. The array bounds in `TUpdate`, 30000 file entries and 1024 version entries, are also repeated between the constructor, `Release()` and the version loop. They can drift the same way.

I want one set of named integer constants in the project's shared defines class, used by all three files. They have to be compile-time `static final int` values, because they appear as `case` labels and Java only accepts constant expressions there. An enum would read better. But `Step` is an int field that other code compares and assigns, and `sendEmptyMessage` takes an int `what`. Switching to an enum would turn a pure rename into a type change across every caller, with real risk to behaviour. Named int constants keep each value identical and make the meaning visible where the value is used.

The main thing to get right is that each constant equals the literal it replaces. That covers 1, 2, 3, 4 and 10 for messages; 1, 2, 3 and 900 for steps; and 30000 and 1024 for the array sizes. Message codes and step numbers overlap numerically, so I need two clearly separate groups. Then nobody can use a message constant as a step without its name showing the mistake. If two message constants ended up with the same value, the handler's switch would fail to compile, which is a useful guard. `Release()` also assigns a step value of 999. That one still needs a look, to decide whether it belongs in the same group.

Besides the activity, the updater's constructor, `Release()`, the version loop, `SetDownloadCount`, and every `Step` assignment and `sendEmptyMessage` call in `Process()` move to the names, as do the two progress checks in `THTTP`. A test should pin down the following:
- Each message code sent by the updater still opens the matching dialog.
- "Yes" moves the updater to the list step only while it is processing.
- Acknowledging an error leaves the updater waiting with `ExitMode` set.
- Progress is still reported only during the file step.